The test MediaStore provider answers queries, but it cannot serve file contents. Opening an input or output stream on an item URI through the ContentResolver fails. Tests that read or write the actual audio file behind a song need that call to return the row's file.

Today TestMediaStore handles queries, inserts and type lookups, and items are recognised with isItem, which checks for a numeric last path segment. It does not override ContentProvider's openFile, though. Any app code that calls ContentResolver.openInputStream or openOutputStream on a song URI probably hits the base behaviour and gets a FileNotFoundException. The new option-sheet tests include an edit-details sheet, and that sheet probably rewrites tags in a real MP3, so they need this path to work.

The simplest faithful model is the one the real MediaStore uses. I look up the row's _data column through the provider's own query, so I am not writing a second URI parser. Then I open that File with ParcelFileDescriptor, turning the mode string into flags with parseMode so both read and write work. If no row exists, I throw FileNotFoundException with the URI. I close the cursor with try-with-resources. A test should write tags through the sheet and then read them back from the file.